Tapping to show one product's details currently affects every product layout, because the show/hide state is shared. After one layout's details are opened, the first tap on a different product hides instead of showing. Each product layout should toggle its own details on its own.

Right now ProductDetailsToggler keeps detailsVisible as a private static boolean. Every instance therefore reads and flips the same value. toggleDetails shows the layout when the flag is true and then sets it to false. So after one product's details are opened, the next click on any other product's layout takes the hide branch. The existing test even has a show helper that calls toggleDetails a second time when the first call didn't make detailsLayout visible. That helper is only a workaround for the shared state. The fix is to make the flag an instance field. Each toggler is built with its own binding, so the state belongs to that layout. Nothing else in the class needs to change except the comments that describe the flag as shared.

In the test I'll drop the show helper and call toggleDetails directly, expecting VISIBLE on the first click. While the first binding is open, I'll create a second binding with its own toggler and check that its first click shows details. Then one more click on the original toggler should still hide its layout. This pins down that the two layouts don't interfere with each other.